In TemplateReplacer, the code that appends a value to an existing table field casts the table lookup result to Hashtable twice in a row. The same redundant double cast is repeated in four places. It adds noise, draws redundant-cast warnings from compilers and linters, and makes readers wonder whether the repetition means something. The wanted outcome is the same behaviour with a single cast in each of those places.

In each of the four branches where a table already exists, the code fetches the entry for the table from tablesHashtable, casts it to Hashtable twice, gets the field's Vector from it, appends the value, and puts the Vector back into currentTableFields. The second cast is a no-op. Casting a Hashtable to Hashtable changes nothing at compile time or at run time. It is only clutter, and it is the kind of thing IDEs and static analysis flag as a redundant cast. The cause is probably a repeated block that was copied, since the same expression appears in all four places.

I'll drop the duplicate cast and keep exactly one Hashtable cast around the get(table) result, then the Vector cast on the get(field) result. I'm not introducing generics or a helper method here, even though the repeated block suggests one. That would widen a cleanup into a refactor of the raw-type collections. Behaviour is unchanged in every case. A null entry or a wrong type fails the same way with one cast as with two. No new test logic is needed. Existing tests that populate table fields more than once, so that they reach the else branch, should still pass and confirm that values accumulate in the field's Vector.